The stars view misbehaves in several ways. When the dashboard fill awards no new points, its finished callback never fires, so callers waiting for it hang. When the view sits in a layout without the main layout container, the search for a container can crash instead of quietly skipping the animation, and the callback is again never called. When the animation does run, the flying stars aim at the wrong spot, and later stars vanish before they arrive. Stars should always report that they are finished, never crash, and fly to the target star.

Today, fillStarsDashBoard only calls animateDashBoardStars when newPoints is above zero. When newPoints is 0, nothing else happens, so onFinished is dropped. The same thing happens inside animateDashBoardStars and in the second animation method further down. Each one walks up from the grandparent looking for an ancestor that contains R.id.layout_main, and each one returns silently if it finds none. A caller that chains work on the listener, such as moving to the next screen, then waits forever. I want the listener to run at once in both cases, in the way the fillStars path is meant to behave, so that "finished" means "nothing more will happen" and not "something flew".

The walk itself also has a crash. It casts vg.getParent() to ViewGroup without checking. At the top of the hierarchy, the root view's parent is not a ViewGroup, so the cast throws before the null check can end the loop. The comment says the code should bail out rather than crash, but that only holds if the parent really is null. I check with instanceof and treat any non-ViewGroup parent as the end of the walk. I change both copies of the loop, because they share the same flaw. Pulling the walk into a shared helper would be tidier, but I keep this change narrow.

The flight target is wrong because two coordinate spaces are mixed. The start margins of each star are relative to animContainer. centerX and centerY, however, come straight from getLocationOnScreen on firstPartialEmptyIv, which gives screen coordinates. The TranslateAnimation then moves each star by the difference. That puts the star off by the container's own screen offset, which includes things like the status bar and any content above the container. I fetch the container's screen location once, before the loop, and subtract it. Then both ends of the translation are in container space. Converting the margins to screen space instead would not work, because the views are laid out inside the container.

The removal of each star is posted after a fixed DASHBOARD_ANIMATION_DURATION. The stars are staggered, though. The existing comment on the final delay describes it as the start of the last star plus one full duration, and the start offset is probably i times a tenth of the duration. So every star after the first is removed from animContainer partway through its flight. I make each star's removal delay match its own end: its offset plus the duration. This should agree with how the final callback delay is already computed. I still need to check that the offset in the animation set really is i * DASHBOARD_ANIMATION_DURATION / 10.

For tests, an activity whose content is the header_stars layout lacks layout_main, so it covers the missing-container path and the crash at the top of the tree. A test should call fillStars with a null listener without throwing. It should then call fillStarsDashBoard with zero new points and assert that the listener ran exactly once, synchronously. It would also be worth a case with new points above zero outside the main layout, to confirm that the early return fires the callback once. The coordinate and timing fixes are hard to pin down without real layout, so they probably need a check by eye on a device.